The download progress dialog still toggles its views with a helper of the form setVisible(view, flag), unlike the rest of the codebase, which now reads more directly. Bring the dialog's close button, start button and update layout toggling in line with that style without changing what the user sees.

The dialog shows tvClose only when status is 0, and then also allows dismissal by tapping outside. When tvStart is clicked, it shows llUpdate, hides tvStart and tvClose, and starts a service. Every one of these goes through a two-argument setVisible(view, flag) call. I want each to read as a call on the view itself, taking only the flag, which matches the cleanup happening elsewhere, such as assigning FlutterChannelManager.result directly and moving to the newer DataStore key functions. Rewriting the call is better than keeping the old wrapper, since two ways to do the same thing would sit side by side.

The view-based setVisible must mean exactly what the old helper meant. I still need to confirm whether false hides with GONE or INVISIBLE, because that changes the layout when the start button disappears. I also need to check that the extension is imported here and that no other caller depends on the old helper before it goes. A quick check should confirm that with status 0 the close button appears, and that after a tap on start only the update layout stays visible.